The enable-notifications screen's allow button does nothing when tapped, because the fragment never gives the presenter a way to react to it. Users must be able to tap the button and start enabling notifications. Without that, the screen's main action is unusable.

EnableNotificationsFragment extends BaseFragment2 and passes it only EnableNotificationsLayout.layoutId. That inflates the view, but the fragment has no typed handle on the views inside it. The presenter is attached in onViewCreated, and it probably expects the view to let it register a handler for the allow button. The fragment has no way to reach allowButton, so it cannot implement that. I'll move to BindingFragment<EnableNotificationsLayout>, passing EnableNotificationsLayout::inflate, so `binding` exposes allowButton directly. That is better than looking the button up by id on the raw view, because it matches the binding style and keeps the lookup type-checked. setAllowClick then wraps the presenter's lambda in a click listener on binding.allowButton.

The EnableNotificationsView interface probably needs setAllowClick declared, and the presenter has to call it during attach. Both still need a look. The presenter is attached from within onViewCreated, so binding should be ready at that point. I still need to check that BindingFragment sets binding before onViewCreated runs. A test should check that tapping allowButton invokes the lambda passed through setAllowClick.